The interstitial ad listener still posts playback pause and resume events through the app's own dispatcher and imports the event class from its old package. The rest of the app is moving to the shared EventBus and a relocated events package. Until this listener moves too, its pause and resume signals may never reach the player's subscribers, so audio could keep playing over an ad.

At present, when an interstitial is shown and DuaData.mediaPlayer is playing, the listener builds a PlaybackStateEvent with playbackState FALSE, posts it through EventDispatcher.getInstance(), and sets HomeActivity.adsRemovedFlag to TRUE. When the ad is hidden and the flag is set, if the player exists and is not playing, it posts a TRUE event and clears the flag. The reward ad listener and the main menu listener are being switched to EventBus.getDefault() and the events/model packages. If this class stays on the old dispatcher, its events probably go to a bus nobody listens on. Worse, app.core.EventDispatcher and app.event may be removed outright, and then this file won't compile.

The fix only swaps the two imports and the two post calls. The event payload, the null and isPlaying guards, and the adsRemovedFlag handling all stay as they are, so resume still fires only when this listener was the one that paused. Whoever handles PlaybackStateEvent needs a look to confirm it now subscribes on the default EventBus. A Robolectric test should register a subscriber on EventBus.getDefault(), simulate ad display with a playing player, and expect a FALSE event. After hide it should expect a TRUE event, and no event at all when the player was idle.